The rule add/edit screen chooses its mode from an integer "type" extra. The callers pass the bare literals 0 for add and 1 for edit, and the screen compares against the same bare numbers. Nothing ties the two sides together, so a caller could easily send the wrong value and open the wrong mode. The add and edit values should be defined once and shared by every caller and by the screen itself.

RuleHandleActivity reads "type" and treats 1 as edit, which sets the title to "编辑制度" and calls showEditView. When it submits, it treats 0 as add and calls mPresenter.reqAddRule. The senders hard-code these literals: ManagerAdapter, StaffDetailHighFragment and RuleManageActivity put 0, and RuleDetailActivity puts 1. The agreement exists only in comments and habit. I will add two named values to the module's shared constants class C, one for add and one for edit. I will use them at both checks in the activity and at every putInt("type", ...) call.

I could add a static helper on the activity that builds the bundle. That would be a bigger change to four callers for no behavioural gain, and the other callers need only an import from the constants package. The numeric values must stay 0 and 1, so nothing changes at runtime. The else branches still mean "not edit" and "not add", so an unexpected value behaves as it does today. A grep for any remaining putInt("type" aimed at RuleHandleActivity should confirm that no caller still passes a bare number. A test should check that the add value opens the add flow and the edit value opens the edit flow.